The phone-number friend screen crashes when the address book holds a contact saved with a number but no name. That contact should still appear in the not-yet-joined list, just without an initial letter, so the page loads for users with such contacts.

Right now, when a contact is not joined, the code builds a PhoneNumberFriendBean and passes contactNames.get(i).subSequence(0, 1) as the initial. If the name is an empty string, subSequence(0, 1) throws an index exception. If the name is null, it throws a null pointer exception. Either way the list build aborts over one contact with no name. The name is read at the same index i as the number, so a number-only contact yields exactly this empty or null entry.

I'll guard the initial with TextUtils.isEmpty, which covers both null and empty, and fall back to "". That keeps the fix local: no need to filter these contacts out or change the bean. The full name is still passed as-is, so whether the bean and the adapter cope with a null or empty name still needs a look. A test should feed a contact with an empty or null name next to a normal one. Both should land in noJoinBeans, the normal one with its first character.